The scenarios page uses terse or misleading local names. In the layout measurement, `page` and `sw` hold the page and search-bar rectangles, with `ph` and `sh` for their heights. In the filter loop, the current scenario is called `it`, which reads like Kotlin's implicit lambda parameter. The names should say what they hold, and the page must behave exactly as it does now.

When the layout rects arrive, the page requires at least two and reads the first as the page and the second as the search bar. If the page height is above 100 and the search height is above 0, it sets the list height to the rounded difference. That only happens when the difference is over 200 and differs from `listH`. The names `page`/`sw`/`ph`/`sh` hide what is being measured, so I'll rename them to `pageRect`/`searchRect`/`pageH`/`searchH`. In the filter loop, `it` is a plain `val`, yet readers will take it for the lambda implicit parameter. I'll call it `scenario`.

This is a pure rename. The null checks, the thresholds, the `Math.round`, the match on search text against name or desc, and the fallback to `activeCat` (including "全部") stay untouched. Other pages get the same treatment, for example `it`→`rec`, `failed`→`loadError`, and `__sysinfo`→`sys`. There are no new edge cases. Tests should confirm the list height still follows the same rules, and that search and category filtering return the same scenarios as before.